Call sites use several holder classes for the same shared helpers and server list: MainScreenKt, PairingRepository, and VpnStates, plus a separate dummyServers list. Snackbar, config-fetch and server-list access should come from one VPN controller holder, so callers agree and the duplicates can go.

Right now the QR scan callback reports cancellation and scanner failure through MainScreenKt.showSnackbar. Other callers reach for PairingRepository.showSnackbar, MainScreenKt.fetchConfig, PairingRepository.refreshAccount and VpnStates.isPrivateDnsEnabled. The server list is read from MainScreenKt.servers, PairingRepository.servers, VpnStates.servers or VpnControllerKt.dummyServers. With this many holders for one set of helpers, callers can drift apart. VpnControllerKt already exists, so I am making it the single owner rather than creating yet another holder.

In ScanCallbackHandler, the only edit is the class the two showSnackbar calls go through. The messages "QR scan cancelled." and the scanner-unavailable hint stay word for word, and the exception detail is still not shown. Every other caller needs the same retargeting, and after that the old copies can probably be deleted. VpnControllerKt must expose showSnackbar, fetchConfig, refreshAccount, servers, acrShieldFlag, parsePublicKey and isPrivateDnsEnabled with matching signatures. A test should check that both callbacks still post their exact text.